Several public factory methods in the FFmpeg helper class have parameter names that are unclear or wrong. Some are meaningless (i1s, i1, d1, mp4Track, img2), some are misspelled (limite), and some describe the wrong thing: the crop method names its float arguments in a different order than the crop command uses, and the overlay methods use names like start, end, backgroundSound and rgb for values that are really offsets, sizes, an image path and a type. Callers read these signatures to decide argument order, so the names must match what each underlying command actually expects. Runtime behavior must not change.

Each static method here is a thin factory. It forwards its arguments, in the same order, to the constructor of a command or task class: AudioClipCommand, ScaleVideoTask, VideoCutCommand, BackgroundOverlayCommand, ImageSlideshowTask and others. The only thing a caller learns from these methods is the parameter names, and for several of them those names mislead. createAudioClip calls its second and third arguments output and totalTime. createVideoCrop lists offsetX, offsetY, width, height. createBackgroundOverlay takes start, end, dx, dy, w, h, scale, alphaScale and isOverlay. createOverlayByType names its image argument backgroundSound and its integer rgb. Other names are simply opaque: i1s, i1, d1, img2, mp4Track, and limite, which looks like a misspelling.

The names to use come from the constructors each method calls. The audio clip command takes an input, a start time and a duration. The crop command takes width and height before the x and y position. The overlay command takes a video path, an image path, a save path, an offset, a cut offset, a width and height, the original video width and height, and an integer type. The slideshow factories pass a scale, a frame rate and a duration. I mean to check each constructor's own parameter names as I go, so the factory names repeat them and don't add a new guess.

I am deliberately only renaming, never reordering. The code invites "fixing" createVideoCrop to accept offsetX and offsetY first and swap them before forwarding, so that the old documented order becomes true. That would silently change what every existing caller's arguments mean, and any caller that already passes width and height first would break. Since each value is forwarded positionally, renaming keeps the compiled behavior identical and only makes the signature honest about what already happens. The same reasoning applies to createAudioClip: the second argument has always reached AudioClipCommand as its second constructor argument. Calling it startTime instead of output changes nothing at runtime. It only states what that slot is for.

The real risk is at call sites. Anyone who trusted the old crop signature and passed offsetX, offsetY, width, height is probably producing a wrong crop today. Anyone who passed an output path to createAudioClip is probably sending a path where a start time is expected. Java parameter renames do not break compilation, so nothing will flag these. I need to look at every caller of createVideoCrop, createAudioClip, createBackgroundOverlay and createOverlayByType and confirm the argument order matches the new names. Any that don't are separate bugs to fix at the call site, not here. Javadoc or comments elsewhere that describe the old names also need checking.

The sentinel call in createOverlayByType stays as it is: it still passes -1.0F for all eight float slots and forwards the integer, now named type, as the last argument before the listener. createImageSlideshow and createImageSlideshowNoTransfer still pass 0.0 as the leading constructor argument. createMusicMixNoShortest, createVideoCover, createThumbnail and the other untouched factories keep their signatures.

Because behavior does not change, the tests worth having are at the call sites. For crop, a test should assert that the values a caller treats as width and height end up as the crop size and the x/y values as the position, for example by checking the command string VideoCutCommand builds. For audio clip, a test should check that a start time and a duration passed in that order appear in the matching places in the generated arguments. A similar check for createBackgroundOverlay, comparing offset versus cut offset and size versus original size, would pin down the order the new names now describe.